The data controller in the graph is the SupplierServiceImpl, but it is offered only as a DataController. Screens whose injectors expect an ApiService or the full GarrefenApi cannot get that one shared instance. Every such injector should receive the same singleton service.

Today `CoreModule.provideDataController` takes the `SupplierServiceImpl` and returns it typed as `DataController`. `AuthManagerFactory.provideAuthManager` passes that same narrow type on. A consumer that needs the wider interface would have to cast or get a second binding. I want to return the service as `GarrefenApi` instead. That type probably extends both `DataController` and `ApiService`, so one value can be assigned to injectors of all three types. I still need to confirm that `SupplierServiceImpl` implements `GarrefenApi`. I prefer this to adding a separate provider per interface, because that adds boilerplate and invites a second instance.

I keep the method name `provideDataController`, since `AuthManagerFactory` calls it. Only that factory's return type changes, and it keeps the null check. The `@Singleton` scope stays. The component code still imports `DataController`, so the places that use that type need a look. A test should check that injectors typed `DataController`, `ApiService` and `GarrefenApi` all get the identical instance.